The jMedia tab host activity still depends on helpers that the project is retiring: the old logging package, `ActivityUtils`, and the jstore `ThemeHelper`. Sibling screens are moving to the consolidated utility, theming helper and logger. This activity should follow them, so the whole codebase uses one set of helpers. Album selection broadcasts and theming should behave the same as before.

`LargeJMediaTabsActivity` extends `BaseActivity`. For the "select_album" action it broadcasts through `ActivityUtils.broadcast`, passing a bundle with the album under the key "album". In `onCreate` it sets `R.style.jmedia_list` and calls `ThemeHelper.apply(this)` before `setContentView`. It imports `LoggerFactory` from `net.melsafen.logging`. These helpers are being consolidated: `GeneralUtil` in the util package, `ThemedActivityHelper` under jstore.activity, and `app.log.LoggerFactory`. The movie tabs, about and upgrade screens are switching to them, so this file has to move too or it will point at types that are going away. I'll swap each call one-for-one and keep the order intact. The theme is still applied before `setContentView`, because views take their styling when they are inflated. The "select_album" action string and "album" key stay the same.

I'm also adding explicit imports for `BaseActivity` and `ThemedActivityHelper` from jstore.activity. That probably means `BaseActivity` lives there rather than in this package. I still need to confirm it resolves, and that `GeneralUtil.broadcast` takes the same (String, Bundle) signature. Other call sites of the retired helpers elsewhere need the same treatment. A check worth keeping: selecting an album still delivers a "select_album" broadcast whose bundle holds the serialized album under "album". The activity should also still start with the jmedia_list theme.